The call to retrieveWeiboInfo in WeiboSendActivity spells out java.util.Collections.singletonMap in full. The same fully qualified call appears in several login and weibo activities. It clutters long, already dense lines. The code should read like the rest of the class, using an ordinary import, with no change in behaviour.

Today the weibo send flow builds its URL, then passes the password to mservice.retrieveWeiboInfo as java.util.Collections.singletonMap("password", password). The fully qualified name works, but it is inconsistent with how the file pulls in its other dependencies, such as HardWare and WccConstant, through imports. OtherLoginActivity, AuthenticationActivity, WccLoginActivity and SinaWeiboSynActivity have the same inline form. I want all of them tidied together so the pattern stays uniform.

The fix is to import java.util.Collections and shorten each call site. I am not wrapping the map construction in a helper, because each site is a single expression and a helper adds indirection for no gain. The one thing to check is that no class in this package or in the existing imports is also called Collections, which would cause a clash. Nothing about runtime behaviour changes, so a test only needs to confirm that the project compiles. If a request test exists, it should still find a "password" entry in the map.